The private helper in LoginManager that starts phone-number verification-code login is spelled "loginByPoneCode", with a missing "h". The typo makes the method hard to find when searching for phone login. It also reads like a mistake to anyone maintaining the login flow. The method should be correctly named as a phone-code login. Every place that hands off to it should keep working exactly as before: the direct phone login types, the fallback from one-key login, and the buttons on the one-key login page. No behaviour should change.

LoginManager reaches phone-code login from several places. The when branch for LoginType.LOGIN_PHONE and LOGIN_PHONE_WX calls loginByPoneCode directly. The one-key failure handling calls it after clearing isDoing, and also in the else branch when isGoPhoneCodeLogin is true. It is called from the two click listeners that quit the UM verify page (the second on imgPhoneHor). One more listener calls it only when loginType is LOGIN_UM_PHONE or LOGIN_UM_PHONE_WX. All of these use the misspelled private function. The fix is purely a rename to loginByPhoneCode, applied at the declaration and at every call site.

A rename is enough on its own. Because the function is private, nothing outside the class can depend on the old name, so I don't need a deprecated alias or a forwarding wrapper. The surrounding logic stays exactly as it is: the order of resetting isDoing before the call, the isGoPhoneCodeLogin guard, and the loginType check in that last listener. Keeping this a rename-only change means a reviewer can confirm it does not alter any control flow.

I'll search the whole class for any leftover "PoneCode" so no caller is left pointing at a name that no longer exists. Other files are not part of this change, but I'll check them for the same spelling as well, including comments and docs. The compiler will catch any missed call within this class, so a successful build is the main check. Existing login-flow tests should pass unchanged. If there is a test around falling back from one-key login to phone-code login, it should still show the callback arriving through the renamed path.